The rich post that the test server seeds (post 200 in Free talk) gives its photo, GIF, meme and video contents the same image address. A test of the media viewer opened from that post cannot tell the four items apart, so it cannot check that all four are gathered in order. Each media content should point at its own image.

Right now addRichPost builds one string, the base URL plus "/images/lounge-main-1.png", and uses it as imageUrl for the PHOTO, GIPHY, MEME and VIDEO contents. I want to tap the post photo in ArticleJobsTest, wait for the "com.naver.glink.moot-media-viewer" page, and assert it shows "1 / 4" for photo, GIF, meme and video. With every item sharing one address, a count of four proves little, and if the viewer or the image loading keys anything on the URL, identical entries could merge or mask a mistake. Distinct images make each item identifiable.

I will keep the shared prefix in the local, now the base URL plus "/images/lounge-", and add a different suffix per content: "main-1.png" for the photo, "small-1.png" for the GIF, "small-2.png" for the meme and "icon.png" for the video thumbnail. The photo keeps the address it had before, so whatever already checks it should still pass. I still need to confirm the replacement server actually serves the other three files, otherwise those items load as broken images. The test needs a helper that finds the first row view with a given id from the adapter, since the photo row may not be on screen, and it should close the viewer before the delete step goes on.